The library gives us MongoRepositoryPlus for repository-level work, but there is no reusable service layer on top of it. Each application ends up writing the same service code by hand: save, partial update, lookup by one id or many, delete by one id or many, and a lookup that returns results keyed by id. We want an abstract generic service that a subclass can extend by naming only its entity and id types. It should reuse the existing repository and be covered by the in-memory Mongo test.

Today the test context declares only the App class. Its UserRepository extends MongoRepositoryPlus<User, String>, and the test exercises update, findAll with a Query, and paging directly on the repository. I am adding an abstract BaseServiceImpl<T, ID> that implements a BaseService interface. It autowires a MongoRepositoryPlus<T, ID>, which Spring should resolve by generic type to the user's repository. Most methods delegate: save, update, findById via Optional.orElse(null), and findById over a collection via findAllById. For bulk delete I build an `_id` in-query and call remove through repository.mongoOperations(), which gives me a deleted count. Deleting the ids one by one with deleteById on the repository would not give a count. The single-id delete wraps its id in a one-element list.

The entity class has to come from the subclass's type arguments. I resolve it with GenericTypeResolver against BaseServiceImpl, which needs a concrete subclass such as UserService. findByIdMap keys each result by the identifier that the mapping context's persistent entity reads back from it. This avoids asking callers for a key extractor. Edge cases: duplicate ids in the input, and ids that don't exist. findAllById should return each stored document once, so Collectors.toMap probably won't hit a duplicate key, but I want the test to confirm that.

In the test, UserService needs to be registered as a bean, so I add it to the SpringBootTest classes. The test then pins down several things. Update with a null name keeps the stored name. findByIdMap with "4" twice plus a missing "9" gives a single entry. deleteById with a list that includes a missing id returns 1, and so does the single-id delete. Afterwards the multi-id find returns an empty list.